Editing an existing product in the trade issue screen does not work properly. The loaded picture, description and prices are not shown and not treated as filled in, so saving complains as if they were missing. An empty or malformed buying price crashes the screen instead of showing the hint, and the progress dialog can be left hanging. Editing should save cleanly or explain what is wrong.

When the screen opens from "EDIT", the method that fills the form from productDetailVo sets fields such as the buying time but never assigns thumbnail, productContent, price or prefPrice. It also never writes the description into tv_product_desc or the prices into tv_jiage. checkEmpty probably looks at those fields, so an unchanged product fails validation. I'll copy getPic, getContent, getPrice and getPref_price into those fields and render the description and the price text the same way a user pick would. That way the later release or update call gets the real values instead of nulls.

In the EDIT branch, Double.valueOf on send_comm_buying_price's text throws NumberFormatException for an empty or non-numeric entry. The following Double.isNaN check cannot catch that. I'll catch the exception and map it to NaN so the existing hint toast is used. Before that branch breaks out, the progress dialog is probably already showing, so I also dismiss it with ProgressDialogUtil.dismiss. A test should open an edit, save without touching the picture, description or prices, and see no validation complaint. It should also clear the buying price and check that the hint toast appears, with no crash and no lingering dialog.